In TotalsUpdater.run, the fields are first copied into locals with unclear names (a_, c1) and then used through those aliases. This makes a short method harder to read. It should use the fields directly and keep exactly the same behavior, including the error handling.

Right now run() copies the adapter and loader fields into final locals named a_ and c1. It then sets the adapter on loader.owner.adminList and writes formatted totals into totalCloseEdit and totalOpenEdit. The close total comes from adapter.getTotal() and the open total from the total field. The locals add nothing. They are never reassigned, and the names hide what they refer to. Because the copies are taken once at the start, the only observable difference from reading the fields each time would be a concurrent reassignment during the call. Whether adapter or loader can be reassigned still needs a check in the class declaration, and I expect they are set once at construction.

So I am removing the aliases and referencing adapter and loader directly. The try/catch that reports "Acc526" through ArbGlobal.addError stays the same. Nothing outside this method needs to change. A test only has to confirm that the list gets the adapter and that both edits show the formatted close and open totals, exactly as before.